The device network detection test only covers a failed run. No device answers, the error screen appears, and the test then checks that history is offered. It never shows that a real run by the device produces results on screen, or that such a run is kept and listed when the detection is opened again from the device settings. We want the test to run the checks against the test servers and see the device's results listed, including its connection to the first test server. It should also confirm that no error screen appears and that reopening the detection lists the run in its history.

Today deviceRunIsStoredAndListedByHistory signs in and opens the detection for CAM0001 as online. It starts the task, confirms the dialog, and then waits up to 20 for error_cl to become visible, because nothing answers the run's calls. After that it presses back, waits, and looks up header_history_iv on that same activity. So the "stored" part rests only on a run that failed, and it never leaves the screen. I want the happy path instead. I start the test servers with startTestServers(true) before signing in, so the device runs its checks against them. Then I wait until the result recyclerview shows a row whose text is the first server as SERVER_HOSTS[0] plus ":" plus the port from System.getProperty(PORT_PROPS[0]), and I assert that error_cl stays GONE.

Getting results to show at all probably also needs the activity's fix. Its header items of type 4 hold their title as value and their task type as extra, yet the lookup for the running item compares getValue() to taskType. That comparison never matches, so it should read getExtra(). There is a further snag. At this screen size the screen's layout gives the result list no height, so it never creates child rows. Rather than depend on that layout, inside the wait I measure the list with exact specs of 320 by 4000, lay it out at that size, and gather the texts of every child row. A small recursive helper, textsOf, collects the non-empty TextView texts under a view. I clear the collected texts on each pass so stale rows cannot satisfy the check. The condition also requires the list to be VISIBLE. I allow 30 for the wait because a real run takes longer than the old error path.

For history, reopening matters more than checking on the old activity. I keep a reference to the MainAcitivty that is current before opening the device screen. After onBackPressed I assert that the device activity is finishing. Then I click the row in its base_body list that shows the device_network_detection string, run 500 ms, assert that the new current activity is a DevNetDetectActivity, and check that its header_history_iv is visible before clicking it. The rest of the history checks stay as they are.

The test should pin down three things. The device's results, including the first server's host and port, reach the list. A successful run does not show the error screen. The run survives leaving the screen and is listed when the detection is opened again.